The mod id "homebreworigins" is spelled out as a string literal in several classes: effects, race toggles, the common config, the client entrypoint and networking. They must be kept equal by hand, and a comment warns about exactly that. Every place should take the id from one shared definition, so the copies cannot drift apart.

HomebrewEffects declares its own MODID as the literal "homebreworigins". Its Javadoc says RaceToggles and HomebrewCommonConfig repeat the same string and all three must stay equal. HomebrewCommonConfig has an inline comment saying the same thing. The client @Mod annotation and the networking @EventBusSubscriber also hardcode the string. So this is one value with several copies and nothing that enforces it. A typo in one copy would quietly register things under the wrong namespace or make the disabled-race lookups miss.

The main mod class HomebrewOrigins is the natural single source, and I expect it already exposes MODID. I still need to confirm that. I keep HomebrewEffects.MODID, but it now points to HomebrewOrigins.MODID so that existing callers keep compiling. I trim its Javadoc because the warning to keep copies equal no longer applies. The annotation uses need a compile-time constant, so the field must stay static final and be initialised from a constant expression. RaceToggles' NAMESPACE, the config's fromNamespaceAndPath call and the darkvision capability prefix should follow the same pattern. A simple check that the registered effect ids and disabled-race ids all use HomebrewOrigins.MODID would pin the result down.